The search screen still reaches the shared event bus through an `instance` property, while the rest of the app's analytics code (home list handlers, channel screens) gets the bus through `EventBus.getInstance()`. The search screen should reach the bus the same way. Its screen-view, keyword-entry, search-result, content-tap and tag-tap events must keep going out with the same payloads, so search analytics keep working and keep matching the other screens.

SearchFragment sends five kinds of analytics through `EventBus.instance`. In `onCreateView` it sends a `SearchScreenView`. When the user presses Enter with non-empty text, it posts `SearchKeywordInputEvent`. After results are shown, it posts `SearchResultEvent` with the total, the keyword and whether there are results. The helpers `sendContentTap` and `sendTagTap` post `SearchContentTap` and `SearchKeywordEvent`. The other handlers already call `EventBus.getInstance()`, and WebActivity is being moved off `instance` too. That probably means the bus exposes a `getInstance()` accessor and the `instance` property is going away or already no longer resolves.

The fix is to call `EventBus.getInstance()` at all five sites. Nothing else in the fragment needs to change: the event constructors, their argument order and the conditions around them stay the same. I'm not adding a local alias or a wrapper around the bus, because every other caller talks to `getInstance()` directly and an extra layer would only hide that. Alongside this, some event classes are renaming constructor parameters, for example `ListButtonTapEvent`, `ListContentTapEvent` and `CurriculumProgressScreen`. The search events here are called positionally, so a parameter rename would not break them. I still need to check that their signatures haven't been reordered.

There is no new logic here, so the main check is that the project compiles. A useful test would post through the bus and assert that `SearchResultEvent` still carries total, keyword and hasResult in the right slots. It should also confirm that pressing Enter with empty text still sends nothing.